Several JavaBean tag behaviours are wrong. Objects that have no Lasso equivalent are stashed under their hashCode, so two distinct objects with equal hash codes overwrite each other and a later -ref picks up the wrong one. When a tag throws, the error code returned to Lasso can still say success. Setting a property with -param uses an empty value instead of the matching form input. The flag for ignoring a missing setter acts backwards on the property => value path. Stored objects should always round-trip, failures should report failure, and -param should pull the submitted value.

Right now, when a returned object has no Lasso type, it goes into tempStore keyed by obj.hashCode(), and the same number goes back to Lasso as the -ref integer. Hash codes are not unique: equal strings, equal collections, or any class with a value-based hashCode share a key, so the second put replaces the first and the earlier reference resolves to the wrong object. A hash code can also change if the object is mutated. I'll give tempStore a static AtomicInteger and take incrementAndGet() for each stored object, then use that same key for both the put and typeAllocInteger, so they cannot drift apart. Wraparound after about two billion allocations is theoretical. The other class that stashes results needs the same change, and it should use JavaBean.tempKey rather than its own counter.

On errors, one catch block calls raiseError(err, e) while err still holds whatever it had before the throw, which may be 0. I'll set the result message to e.toString() and force err to -1 first. The other catch only sets the message from e.getMessage(), so it also gets err = -1. Otherwise Lasso sees success for a call that failed.

For -param, introspecthelper currently receives "" as the value and the parameter name as the name, so the input is never read. I'll look up the input column named by the parameter with findInputColumn and pass its data, or null if there is no such column. That lets introspecthelper tell a missing input apart from an empty one. The same change is needed in the -name and -param branches of the other class. Finally, introspecthelper's test on ignoreMethodNF is inverted, and the direct setBeanProperty call passes the flag with the opposite sense. I'm negating it at the call site, but what setBeanProperty's parameter actually means still needs a look. Tests should show that two equal-hash objects round-trip separately, that a failing call returns -1, and that -param picks up the submitted value.